When a line object is read back from its stored structure, the lock flag and the show-max, show-min, show-average and show-mark flags are each converted with a redundant "== 1 ? true : false" ternary. This adds noise to otherwise simple code. The wanted outcome is the same behaviour, written plainly: only a stored value of 1 reads as true.

In the unpacking routine of IRLineObj, after lineobj.UnStruct(data), the code reads each flag field (Lock, ShowMax, ShowMin, ShowAvg, ShowMark) and passes a boolean to setLock or to the matching setter on the Ir_Temp_obj. Each conversion is written as a comparison with 1 wrapped in a ternary that returns true or false. The comparison already yields the boolean, so the ternary does nothing. The existing comment says that only the value 1 counts as true and any other stored value reads as false. That rule must hold, so I keep the exact "== 1" test and do not switch to "!= 0", which would also treat values like 2 or -1 as true.

The edit is purely cosmetic and fits the wider cleanup of redundant boolean forms and unclear names in other classes. The coordinate reads and the MaxTemp/MinTemp setters stay as they are. A test should unpack structures with flag values 0, 1 and some other value, say 2. It should check that only 1 gives true for the lock and for each show setter, before and after the edit.